The sticky header in StickyListHeadersListView handles touches badly. If a finger lands on the pinned header and then slides off, the rest of the gesture leaks into the list, and the header click can fire or be lost inconsistently. If a gesture starts on a list row and ends over the header, the header can wrongly report a click. Separately, adapters with several row layouts break once wrapped, because the wrapper does not pass on their view types, so rows get recycled into the wrong layout.

Right now onInterceptTouchEvent grabs the stream when ACTION_DOWN hits the sticky header. After that, onTouchEvent calls hitsStickyHeader again on every event. A MOVE that drifts outside the header falls through to ListView's own handling partway through a gesture ListView never saw start. An UP that happens to land on the header fires onHeaderClick even if the press began elsewhere. The decision should be made once, at DOWN. So I'll store it in a boolean field, mHeaderTouched, set from hitsStickyHeader in the intercept path. onTouchEvent will then consume every event of that gesture while the flag is set. On UP or CANCEL it clears the flag. It calls onHeaderClick only on UP, and only if the finger is still over the header, so sliding off acts as a cancel. I prefer this to checking bounds on each event, because that per-event check is exactly what splits one gesture between two handlers.

One edge case: if the header changes or disappears mid-gesture, the UP check uses whatever mStickyHeader is current then. That is probably acceptable.

The wrapping adapter forwards areAllItemsEnabled but apparently not getViewTypeCount or getItemViewType. ListView then falls back to the base adapter defaults. I'll delegate both to mDelegate. Tests should cover a press-and-release on the header (one click), a press on the header that slides off (no click, and the list does not scroll), a press on a row released over the header (no click), and a multi-type adapter keeping its row layouts correct while scrolling.